The support-light screen's view model uses generic field names: `enabled`, `lineCount`, `offsetX` and `offsetY`. They don't say what they hold. The text may scroll or stay still, it has a scroll direction, a speed level and a text-size level. The names should say this, so the fragment and the layout bindings read clearly and are harder to misuse.

Right now `SupportLightViewModel` exposes `enabled`, `lineCount`, `offsetX` and `offsetY`. The fragment uses them in ways that don't match those names. `setAlignment` writes the direction level into `lineCount` and a moving or not-moving flag into `enabled`. `setDurationLevel` stores the speed level in `offsetX`. `setTextSizeLevel` stores the size level in `offsetY`. The binding implementation already names some of its locals after speed, direction and size, but others such as `viewModelOffsetX` and `viewModelLineCount` still follow the old names. I'm renaming the fields to `isMove`, `direction`, `speed` and `sizeLevel`. Types and initial values stay the same (true, 2, 0, 0), so behaviour should not change.

Every reference has to move with the rename: the fragment's three setter functions and the binding class's `mViewModel?.` lookups. The layout XML expressions probably reference these names too and still need a look. I'm also tidying nearby code: the `DisplayUtils` import alias in the fragment, and the get()-alias properties in the other view models. A test should check that selecting each direction, speed and size option still highlights the right entry and that the text still scrolls.